Local variable and parameter names across the fragments and list adapters are inconsistent and hard to read. The music fragment's network callbacks mix leading-underscore names like _respMap, _statusCode and _data with plain ones, and use vague names like str. The adapters likewise use _binding, _data, _position, i, ViewType, mArrayList and _arr. I want these renamed to clear, conventional lowerCamelCase names that say what each value holds, used the same way in every callback and adapter, with no change in behaviour. That makes the code easier to follow and review and keeps new code consistent with it.

In the music fragment there are three enqueue callbacks on ActivityHolder. Each one casts the response object to a String, parses it with Gson into a HashMap using HashMapTypeToken, and then reads a value out of that map. The first names its map _respMap. The second names its string str but its map respMap. The third takes _statusCode and _data as parameters, holds _responseBody, and uses _respMap when it passes the URL to mediaPlayer.setDataSource. None of this affects how the code runs, but the underscores and the single vague str make three copies of the same pattern look unlike each other.

I am renaming by hand, one identifier at a time, not rewriting or pulling the parsing into a helper. The three callbacks do pull different keys out of the map: two use decryptText(""), one uses decryptKey(). They also do different work afterwards: one sets up the adapter, one appends to listmap, and one builds the BottomSheetDialog and player. A shared helper would change structure, and I want a rename with no effect on behaviour. So I use respMap for every parsed map, statusCode and data for the callback parameters, result for the string in the load-more callback, and responseBody in the play callback. Each new name only needs to be unique in its own scope. I have to check that no captured or outer variable is shadowed. In the play callback, respMap is read inside the nested try block, so that use must change as well.

Outside this fragment the same cleanup runs through the other files. The BaseAdapter subclasses take data as the constructor argument. They take position and item in getItemViewType, viewType in onCreateView, and viewBinding, item, position, viewType and list in onBindView. The local cast stays named binding, which is why the parameter can no longer be _binding. Where getItemViewType returns its index, it now returns position, so the value is the same. InformFragment renames its argument string to json. Other files in the project probably need the same pass, and I still need to confirm that every use of each renamed parameter was updated.

No new test is really called for, since behaviour does not change. What matters is that the project compiles, because a missed reference would fail the build. A quick manual check still helps: the music list loads, load-more appends items, and tapping a track opens the player dialog and starts playback. That confirms the renamed variables still reach the same calls.